On the circle feed, the like button on a friend's dynamic does not hold up when a Wi-Fi sign-in page answers in place of our server. Tapping like or unlike then should leave the row exactly as it was: the same count, the same icon, the same liker avatars, and the same like count in the locally saved dynamic. Today the feed probably treats that answer as success. Separately, liking a dynamic that already has six likers must still show six avatars while the count goes to 7. Both cases need tests so the feed matches the detail screen.

The detail screen is already getting a test where a sign-in page answers the like call. It checks that the header count, praise icon, liker grid and the saved `CircleFollowDAO` record all stay unchanged, for both the POST and the DELETE. The feed rows in `ActivityCircle` have their own praise button, `item_circle_praise`, and probably their own handling of the response. So the same portal case needs pinning down on the feed too. My guess is that the row handler assumes any 2xx body means success, but I still need to read it before I claim that.

I want to reuse the portal setup instead of copying it. `tapBehindPortal` in `ActivityCircleDetailTest` starts the portal through `MainActivityTest.portal()`, clicks the view, waits until the given call is answered, and always leaves the portal afterwards. It is package-visible and static, so the feed test can call it directly. That keeps one definition of "a sign-in page answered this request".

The test has to check the row from several sides, and I will read each value fresh from `row(circle, id)`. Rows can be recycled or rebuilt, so a view reference held from earlier might be stale. I plan three small helpers: one reads the text of `circle_text`, one reads the resource id the praise icon drawable was created from, and one counts the children of the liker grid. Together with the `CircleFollowDAO` count, these cover the screen and the cache. Both directions matter. First I tap like behind the portal and expect 0, the normal icon and no likers. Then I do a real like, wait for "1", and tap unlike behind the portal. After that the row must still show 1, the selected icon and one liker, and the DAO count must still be 1.

The second case is the liker grid limit. I set up a dynamic with six likers from other accounts, open the feed and confirm six avatars. Then I like it myself. The count must read "7" but the grid must stay at six. That tells me the grid probably shows at most six avatars, and a local optimistic update must not push it past that.

I also need to wait until the feed has loaded and, in the first test, saved the dynamic, so that getting one record from `getDynamics(0, 50)` is reliable. Any fix to the row's like handling has to keep the detail-screen test passing, because both screens write to the same DAO.